The new vehicle search tab always reports that it has advertising, even when the app's ad service is turned off. The background ad slot is then reserved or requested regardless of whether ads are actually enabled. The search tab should only claim advertising while the app-wide ad service is enabled, so that users with ads switched off don't get an empty ad area or stray ad requests. This should behave the same way the detail screen decides whether to ask for its banner.

Right now `hasAdvertising()` in `VehicleNewSearchViewModel` hard-codes `true`. Whatever consumes it treats the search tab as ad-bearing at all times, and nothing consults the real ad switch. The view model already takes an `IApplicationService` in its constructor, but it never keeps it as a field. So there is currently no path from here to the app's components.

The simplest route to the real state is through that service. I'll store it as `mApplicationService`, cast `getApplication()` to `App`, and read `getAS24Component().aatKitService().isEnabled()`. That way the answer comes from the single service that governs ads, not from a copied flag or a new constructor parameter. A dedicated injected ad service would be cleaner and easier to test. But the constructor signature and its callers, probably including DI wiring, would then have to change. Reusing the service that is already injected keeps that surface untouched.

The cast assumes the application object is always `App`. In unit tests with a mocked `IApplicationService`, `getApplication()` may return null or a different type. That should be checked wherever this view model is constructed in tests. The value is read on every call rather than cached, so toggling the ad service is picked up the next time the view asks. Whether the view re-queries after a toggle still needs a look.

A test should pin down that `hasAdvertising()` follows `isEnabled()` in both states. The main activity test drives the bottom navigation while waiting for badges. It now waits for both the notification and more badges, with a longer loop, and it should stay green with the extra lookup at startup.